MIAMenuShareableContainer has a few casts that do nothing. The icon text for the menu icons is cast to String, though the conditional expression already gives a String in both branches. The separator view is cast to View, though findViewById already returns a View. These casts make the code noisier and set off "redundant cast" warnings in the IDE and in lint. I want them cleaned up so the file reads plainly and the warnings go away. Nothing should change at runtime: icon text, text sizes and the separator colour must render exactly as before.

In two near-identical blocks that style the icon TextView, the code builds icon_text from a ternary. When iconStyle.get("icon_text") is non-null it calls toString() on it, otherwise it uses the empty string. Both branches are already String, so the (String) in front of the parenthesised expression adds nothing. In the header styling method, root.findViewById(R.id.separator) is wrapped in ((View) ...) just to call setBackgroundColor. findViewById's declared return type is probably already View, or at least a View subtype, since the call works without a narrower cast. That makes this cast redundant as well.

The fix is to drop the casts and leave the expressions as they are. I could also simplify the ternary itself. It sits inside an if that has already checked iconStyle.get("icon_text") != null, so the null branch can never run. Collapsing it to a plain toString() call would be tidier, but that goes past removing redundant casts and is a slightly bigger edit. I'll keep this change to the casts, so it is purely type-level and clearly has no behaviour change. The redundant null check can wait for another cleanup.

There are no edge cases here. Removing a cast that widens or keeps the same type does not change the compiled behaviour, and no ClassCastException was ever possible from these casts. Html.fromHtml still gets a String, and setBackgroundColor still runs on the same view. Nothing else in the file or the project depends on these expressions. A test would only need to confirm that the icon text and separator colour still show up as before. In practice, a successful compile with the warnings gone is enough.